PhoneQuickLoginCtrl's entry points for the server-pushed phone quick-login settings are being renamed to say more clearly what they do. The system config parsing has to keep handing the loop-time settings and the login switch to that controller under the new names, so it compiles and behaves exactly as before.

Today the system config parser handles `phoneLoginConfig` by taking its `loopTime` object with `optJSONObject` and passing it to `PhoneQuickLoginCtrl.setLoopTime`. When the top-level `phoneLoginSwitch` key is present, `parseDisablePhoneLogin` passes the whole `jo` to `PhoneQuickLoginCtrl.setSwitch`. The controller's methods are being renamed in the same round of work, and `UCLoginLayoutCtrl` is already moving to `startQuickLogin`. So these two call sites have to follow, or the build breaks. I could keep the old names as thin aliases instead. I'd rather not, because that leaves two names for one action. I'll keep the arguments exactly as they are.

`optJSONObject("loopTime")` can still return null. Whether the renamed method handles that needs a look. The switch method still gets the whole `jo`, not just the switch value. A test should feed both config keys and check that the controller receives the same arguments as before.